The abstract menu presenter base class, which the action bar presenter extends, does not build. It refers to menu types and methods that do not resolve. Its refresh method is meant to override the presenter interface's update hook, but nothing overrides it, so the host never calls it. Item views are never laid out for the menu's visible items. The class should build against AndroidX AppCompat's menu framework. Refreshing the menu should then refill the parent view with one item view per visible item, reusing existing item views where it can.

The class says it implements MenuPresenter, and it uses MenuBuilder and MenuItemImpl, but those names are not imported. It also types its parent view and item views as MenuItemView and MenuItemView.ItemView, which do not resolve. The refresh entry point is annotated as an override but is named updateChildViews. That name is not a method of AppCompat's MenuPresenter, so the override fails to compile. Even if it compiled, the MenuBuilder would never call it. Inside that method it calls menu.refreshMenu() before reading getVisibleItems(), and I don't think MenuBuilder has a method by that name.

The cause is that the class was written against menu names that AppCompat does not use. I will point it at androidx.appcompat.view.menu. I'll import MenuBuilder, MenuItemImpl, MenuPresenter and MenuView. I'll also import SubMenuBuilder, which the sub-menu callback further down probably needs. The parent view becomes a MenuView, and item views are checked and cast as MenuView.ItemView. That interface declares the initialize(itemData, 0) and getItemData() calls the class already makes. The refresh method becomes updateMenuView(boolean cleared), which is the interface's own hook. Before reading visible items it calls flagActionItems(), so the action and overflow split is current. I could add a local wrapper type named MenuItemView, but that would duplicate AppCompat's contract, and the host would still not drive it. Using the real interface is simpler.

A few edge cases need care. A null parent view still returns early, and a null menu still skips the item loop. The instanceof check on convertView and on existingView must stay. A child that is not an item view, such as the overflow button ActionMenuPresenter keeps, must not be cast, and getItemView should inflate a fresh view in that case. The cast of this to ActionMenuPresenter in getItemView stays as it is. The subclass does extend this class, but it is abstract, so any other subclass would fail that cast. The rest of the class probably still uses the old names and needs a look, along with any subclass or caller that relied on updateChildViews.

A test should build the presenter against a real MenuBuilder with a few visible items. It should check that updateMenuView fills the parent with one item view per visible item, in the same order. A second call should reuse those item views rather than inflate new ones. A parent that was never set should cause no crash.